Requests built in this HTTP helper send the "fred-app-version" header twice, because it is attached once before the URL is set and again after it. Servers or proxies may read the duplicate as a multi-valued header and parse the app version wrongly. Each request (GET and POST alike) should carry exactly one "fred-app-version" value of "android-" plus the app's version name.

In each of the four builder chains in HttpRequest, the Request.Builder gets addHeader("fred-app-version", ...) before url(...) and then the same addHeader call again afterwards. OkHttp's addHeader appends rather than replaces, so every request goes out with two identical fred-app-version entries. The remedy I'm choosing is to turn the second call into header(...), which removes any existing values under that name and sets a single one. The chain then ends with exactly one value. This touches only the second call in each chain; the leading addHeader, the url, post(body), tag and build calls stay as they are.

I could instead delete one of the two calls outright. But switching the later call to header makes the outcome independent of whatever was added earlier in the chain, which holds even if someone later adds another addHeader for this name before it. All four sites need the same edit, including the last POST chain that has no tag. A test should build each request type and check that request.headers("fred-app-version") has size one and equals "android-" followed by DeviceInfo.getVersionName().